The network call sites reach the API client and the result observer under different names. Some call `ApiClient.getApi()`, others `ApiClient.getApiService()`. `ResultObserver` is imported from the `no` package in one screen and the `rx` package in another. Request bodies come from `createRequestBody`. I want one consistent way for screens and presenters to get the service, build a request body and import the observer, so new code has a single pattern to follow and the client API can settle.

Today the settings screen builds the share-info request with `ApiClient.createRequestBody(params)`. It then calls `getShareInfo`, `getRoamProduct` and `checkVersion` through `ApiClient.getApi()`, with a `ResultObserver` imported from `no`. The VIP screen does the same work through `getApiService()` and imports the observer from `rx`. The presenters (props, verify, mine, rank share, dynamic) all go through `getApi()` and `createRequestBody`. Nothing differs in behaviour. The names are the problem: the same accessor is spelled two ways and the observer lives in two packages.

I'm settling on one accessor, `getService()`, one builder, `toRequestBody()`, and one home for `ResultObserver` under `observer`. Then I'm moving every call site across in the same change. Keeping the old names as aliases would be gentler, but it would leave the same split for the next person. The rename is mechanical, so updating callers directly is cheap. The scheduler calls stay as they are: `IoScheduler.get()`/`MainScheduler.get()` in most places and `io()`/`mainThread()` on the VIP screen. Tidying those is a separate question. The version-check flow also keeps its behaviour: a single `versionObserver` field that a second check replaces.

Other files change too, so I still need to grep for any remaining `getApi()`, `getApiService()`, `createRequestBody` or old `ResultObserver` imports, and probably confirm that the client class itself exposes the new names. The main check is that the project compiles cleanly. A small test should pin down that `toRequestBody` builds the same body from a parameter map as `createRequestBody` did, so the rename carries no behaviour change.